The event-sending method in Class_CTe_Envio_XML_Evento has leftover clutter. Two @SuppressWarnings("static-access") annotations on local variables no longer suppress anything, and a redundant local alias of the xml parameter adds noise. I want it cleaned up so the code reads plainly, with no change in behavior.

Right now the method loads the Windows certificate store through KeyStore.getInstance("Windows-MY", "SunMSCAPI"), reads the alias from Class_CTe_Certificado_Digital.Certificado(), and later copies the xml parameter into xmlEnvNFe only to pass it straight to AXIOMUtil.stringToOM. The two @SuppressWarnings("static-access") annotations sit on the ks and alias declarations. That warning is about reaching a static member through an instance reference. KeyStore.getInstance is called on the class, and the certificate helpers appear to be called on the class too, so the annotations are probably dead. The xmlEnvNFe variable is a pure alias and is used nowhere else nearby. It is worth checking the rest of the method to be sure it has no other reader.

My plan is to drop both annotations and hand xml directly to stringToOM. I am choosing not to move the suppressions to method level or to rename things. The goal is only to remove noise. Certificate loading, protocol registration and the CTe namespace handling all stay as they are. No new test is needed. At most, the existing event-sending path should produce the same OMElement as before.